The gallery panel cannot launch the catalog page loader as a coroutine body the way it launches the other loaders, so genre pages never load through that path. Also, after a page arrives, the wall should be refreshed at its current camera position, not re-laid-out from its current state.

Right now CatalogPageLoader is a plain class holding the panel and genre, and its work lives in load(). The panel's launch call, like the one for DetailsDialogUpdater and the other loaders, expects a suspend (CoroutineScope) -> Unit. It also constructs that body with the coroutine's completion as the last argument. A plain class fits neither. So I make the loader implement that function type, have invoke delegate straight to load(), and add a secondary constructor that takes and ignores the completion. I keep the two-argument primary constructor so any direct caller keeps working. I'd rather not rewrite the launch site into a lambda, because most sibling jobs follow this same shape.

load() still clears loadJob and calls scheduleRetry on every exit, and a cancelled fetch still reaches finally with retryKind 3. Only the entry point and the end-of-page refresh change. At the end of a page, refreshing through wall.setCamera(wall.state.camera) instead of layoutCards(wall.state.current) probably re-applies layout without jumping the view. I still need to check that setCamera lays out the new cards. A test should check two things: launching through the three-argument constructor runs load, and appending a page keeps the camera where it was.